The code that computes a block insert's offset (insertion point minus block base point) builds a temporary negated copy of the base and then adds it. This is roundabout and harder to read than it needs to be. The offset should be stated directly as a subtraction, with the same result as now.

Right now the offset for a block insert is built in two steps. I read the base point from dxfBlock.getBasePt2D(), make a new array holding -base[0] and -base[1], and pass it with getInsertionPt2D() to VecMath.add. The comment above already says the offset is the insertion point minus the base point. So the code spells out by hand what VecMath.subtract(getInsertionPt2D(), dxfBlock.getBasePt2D()) would say directly. It also keeps a local `base` that is used only to build the negation.

I want to use subtract. I still need to confirm that VecMath.subtract takes its arguments as (a, b) and returns a − b as a new array, so that neither input point is changed. A test should pin the comment's example: an insert at (5,0) with base (1,1) moves each entity by (4,-1). The backward loop over getBlockEntities() does not change.